Every Robolectric job test class repeats the same boilerplate: a static StubServer field, a @BeforeClass that calls TestSupport.startServer(), and an @AfterClass that stops it. Many also repeat an ApplicationRTW field. This duplication should go, so that new job tests get the stub server set up for them.

In SignUpJobTest, and in MembershipCodeJobTest, WsCallsJobTest, ProfileJobTest, LoginJobTest, WebServiceTest and PhoneCallJobTest, each class declares its own private static StubServer. Each starts it in a @BeforeClass through TestSupport.startServer() and stops it in an @AfterClass. Most also cast RuntimeEnvironment.getApplication() into a private app field. Copying this into every new job class is error-prone. One forgotten stop leaves a server running across classes. I could move the setup into a JUnit rule, but TestSupport already owns startServer() and waitFor. Making TestSupport the base class keeps one home for the shared fixture, and each test just extends it.

SignUpJobTest never keeps an app field of its own, so it only loses the server fields, the two lifecycle methods and the imports they needed. The static waitFor import can stay. TestSupport itself still needs a look: it has to hold the server and start and stop it around each class, and it has to expose a non-private app field, because LoginJobTest initialises its prefs from app. JUnit runs superclass @BeforeClass methods before subclass ones, which suits classes that add their own @Before. The check is that every job test still reaches the stub server and that it stops after each class.